In the spectral calibration panel, typing something that isn't a number into the "Modify system-error value" dialog throws an uncaught exception and silently does nothing useful. Instead, the user should be told the input is not a valid number, and the stored value should be left unchanged.

Right now, when the user confirms the input dialog, the text is trimmed and handed straight to Double.parseDouble, and the result goes into getCore().Results[index]. A typo, a comma decimal separator, or an empty string makes parseDouble throw NumberFormatException. On the Swing event thread nothing catches it, so the user gets no feedback. I'll wrap the parse and the assignment in a try/catch for NumberFormatException. On failure I'll show an error message dialog with the same title that quotes the rejected input, and leave Results untouched.

Cancel still returns null and skips all of this. Execution falls through to the existing reference-axis handling for indices 0, 1 and 3 whether or not the parse succeeded. That runs on the unchanged value, which should be harmless, but it is worth a glance. A test should check that invalid text leaves Results[index] as it was and raises no exception, and that valid text like " 1.5 " is still stored.